The main activity has accumulated lint and IDE warnings that hide real problems. Casts on view lookups are no longer needed. Integer arguments are boxed only to be unboxed again. The list of owned purchases is named as though it held SKUs, when it actually holds purchase-data JSON strings. The class should read cleanly and its names should say what they hold, so reviewers are not misled. Behaviour must stay exactly the same: the same views are bound, and the same purchase tokens and intent-sender call result.

Right now `onCreate` casts the result of `findViewById(R.id.titleSurfaceView1)` to `MainSurfaceView`, and `initAdMob` casts `findViewById(R.id.adView)` to `AdView`. Both casts are redundant because `findViewById` infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK. I still need to confirm that before dropping them, because without the generic signature the code would not compile. In the purchases block, the list read from "INAPP_PURCHASE_DATA_LIST" is called `ownedSkus`. Each element is copied into a throwaway `purchase11` and then parsed as JSON to get "purchaseToken". The `startIntentSenderForResult` call wraps three zeros in `Integer.valueOf`, and the method then auto-unboxes them into its int parameters.

I'll rename the list to `purchaseDataList`, because the key it comes from says it holds purchase data, not SKUs. I'll also pass `purchaseDataList.get(i)` straight into the `JSONObject` constructor. I'm keeping the indexed loop rather than switching to for-each, because `tokens[i]` is filled by index. The loop bound, the array size and the token parsing stay the same. The zeros become plain int literals, which resolve to the same overload with the same values. `GamePlayActivity` has the same redundant surface-view cast, so it should get the same treatment to keep things consistent.

None of this should change what the app does, so there is no new logic to unit-test. What a check should confirm is that the build succeeds and both views are still bound to the right types. It should also confirm that the token array still has one entry per purchase-data element, in the same order. Finally, the purchase flow should still launch with request code 1001 and zero flags.